On the teacher selection list, a few things go wrong when the list is reloaded. Pulling down to refresh, choosing a new sort or applying a filter empties the data, but the list on screen still shows the old rows until the new response arrives. If the server answers with a non-success code, the pull-to-refresh spinner never stops. Rows whose star rating is missing or outside "1" to "5" crash when stars is null, and otherwise they show the star image left over from a recycled row. The list should always match its data, the spinner should always end, and bad ratings should show no stars.

Today the header pull, the sort handler and the filter popup's confirm each call teacherList.clear(), reset page to 1 and call loadInfo(). None of them tells neiborAdapter, so the ListView keeps drawing rows whose backing data is gone until the response lands and notifyDataSetChanged() runs. If the user scrolls or taps in that window, the view and the data disagree. The fix is to notify the adapter right after each clear. I keep the clear-then-reload flow rather than replacing the list when the response comes in, because responses are appended page by page and the comments rely on that.

In the load callback, only code "0" reaches mPullRefreshListView.onRefreshComplete() and page++. Any other code falls through and leaves the indicator spinning. I add an else branch that only ends the refresh, so the list and page stay as they are. I also update the comment so it no longer says the pull indicator is left alone. The JSONException path probably has the same gap and still needs a look.

In getView, the switch on Model.stars throws a NullPointerException when stars is null. It also has no default branch, so a value outside "1" to "5" keeps whatever image the recycled convertView had. I map null to an empty string and add a default that clears the drawable. Guarding the switch is simpler than checking for null before it, and it keeps all cases in one place. The sibling activities (TabIndexActivity, ResponeOrgsActivity, TabNeedsListActivity) share these patterns and get the same treatment. A test should cover three things: the adapter count drops to zero right after each kind of reset, a non-"0" code ends the refresh without changing the list or page, and null or out-of-range stars leave teacher_rate with no drawable even on a recycled row.